The MainActivity test that checks registration with the ICM server, and retries while the server is down, opens the preferences file with a bare 0 for the mode. The mode should be stated by name, so readers do not have to recall what 0 means and the test matches normal Android usage.

In registersOnceWithTheIcmServerAndRetriesWhileItIsDown, the test calls getSharedPreferences with MainActivity.PREFRENCE_FILE_NAME and a literal 0. Zero is the value of Context.MODE_PRIVATE, so behavior does not change. The problem is only readability: a bare 0 hides intent, and lint-style checks usually flag magic numbers in that argument. I could add a local constant, but the framework already gives the named value, and using it directly is the idiomatic choice. I keep the odd spelling PREFRENCE_FILE_NAME as it is, because renaming it would touch MainActivity and other callers.

For this I need to import android.content.Context, placed in alphabetical order before android.content.Intent. Nothing else in the test changes. The test already pins down the behavior, because it starts a server, stops it, launches the activity and checks the stored preference. It should pass exactly as before, since the mode value is the same.